On devices whose default locale has unusual case rules, such as Turkish, the take-away cart can hide the delivery address block even for delivery orders. The service type check should behave the same on every device regardless of the user's language setting.

In TakeAwayCartFragment, the cart decides whether to show layoutLocationDelivery by upper-casing listService.getService_type() and comparing the result to "DELIVERY". The call to toUpperCase() with no argument uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So "delivery" never equals "DELIVERY", and the address block stays GONE for a real delivery order.

I'll pass Locale.ROOT so the case mapping is locale-neutral, and add the java.util.Locale import. equalsIgnoreCase would be another option, but keeping the explicit upper-casing matches the existing comment and the structure of the check, so the change stays minimal. A null service type would still throw, as it does now. This fix doesn't address that. A test should set the default locale to Turkish, give the fragment the service type "delivery", and check that the delivery layout is VISIBLE.